Each time the news fragment's view is created, it starts a fresh news request. That subscription is released only when the presenter is torn down, not when the fragment's view is destroyed. Navigating away and back can therefore leave old requests running and delivering results to a dead view, and unused subscriptions pile up. The in-flight news request should be cancelled when the fragment's view goes away.

Right now onViewCreated calls showLoading on the presenter's view inside mPresenter.run, then builds an Rx chain observed on AndroidSchedulers and subscribes it with NewsSuccessHandler and NewsErrorHandler. The resulting subscription goes straight into the presenter's disposables, and the comment says as much: it is released with the presenter. mPresenter is created once per fragment instance, but the view can be destroyed and recreated many times. So the presenter's container keeps growing, and a request started for an old view can still complete after onDestroyView.

I'll keep adding the subscription to the presenter's disposables, so presenter teardown still covers it. I'll also hold a reference in a fragment-level field and dispose it in onDestroyView before calling super, then null the field. Inside run, plain `this` is the presenter, so the assignment has to say this@NewsFragment2 explicitly. Disposing an already-disposed Disposable is harmless, so the double ownership is fine. Calling dispose through a safe call on a null field after view teardown is also fine. The comment in onViewCreated needs updating to match. A test should check that destroying the view before the request finishes means neither handler is invoked. It should also check that recreating the view starts a new request that does complete normally.